Two faults in stock-up handling need fixing. First, when a kanban's skid number comes back blank or whitespace-only, the response reports isSkidCancel as false, and any real skid number reports true. That is the reverse of what the page expects, so cancelled skids look live and live ones look cancelled. Second, clearing stock-up results can delete skid-result rows tied to fresh scans that have no skid yet. Blank skid numbers should mean "cancelled" in the flag and should link to nothing when results are cleared.

In the skid lookup, after reading SKID_NO from curskid, the code handles a blank trimmed value by putting isSkidCancel false into retJSONObj while setting the local isSkidCancel to true. A non-blank value puts true. So the local variable already treats blank as cancelled, and only the JSON value is inverted. Swapping the two putOpt values makes the response agree with the local flag. The comment above it needs rewording too, because it currently documents the inverted behaviour.

The second fault is in the AppSkidResult delete. Its subquery joins AppStockUpResult.SKID_NO to AppSkidResult.OLD_SKID_NO and filters only on LENGTH(AppSkidResult.SKID_NO) > 0. A fresh scan probably carries an empty SKID_NO in AppStockUpResult. If some skid row also has an empty OLD_SKID_NO, the join matches, and every AppSkidResult row sharing that skid's SKID_NO is deleted. The next statement already treats a blank stock-up SKID_NO as linking to no skid. Adding LENGTH(AppStockUpResult.SKID_NO) > 0 to the subquery gives this delete the same rule, which is simpler than special-casing empty OLD_SKID_NO on the skid side. I'll extend the comment to say so. Whether NULLs appear here still needs a check; LENGTH of NULL is not greater than zero, so a NULL would also be excluded.

Tests should pin both behaviours. A cancelled kanban, meaning one with a blank skid number, should report isSkidCancel true, and one with a real skid should report false. Clearing stock-up results that include fresh, unskidded scans should leave closed skids' rows intact in the skid list. I'll also check the front-end callers that read isSkidCancel, since they may have been written around the old inverted value.